SettingsActivityTest builds its own scaffolding through ScreensTestHost and ScreensTestApp. It hand-injects SettingsActivity and SettingsFragment, fakes UserCredentialsManager with an anonymous class, and counts analytics events through the host. Because of this the test never runs the wiring the real app uses. A broken binding or a mistake in the real logout or analytics-preference path would still pass. I want the settings screen tested the way the app actually builds it, with a real signed-in (WeChat) user. Delete-account and analytics-toggle behaviour should be asserted against the real app-level collaborators.

Today the test runs under ScreensTestApp. In setUp it creates a UserCredentialsManager stub. The stub's logout bumps a counter and nulls a field, and its other methods serve a fixed "wechat-user" credential. The test then hands ScreensTestHost a map of member-injection lambdas. Those lambdas call the generated DaggerAppCompatActivity_MembersInjector, DaggerPreferenceFragmentCompat_MembersInjector and SettingsFragment_MembersInjector by hand. Analytics come from ScreensTestHost.analytics(), and the toggle test logs one button press before the click and one after, then expects eventCount("button_pressed") to be 1. An @After tearDown resets the host. None of this goes through the component the application builds. So a passing test says little about the shipped screen.

I want to run the activity under an application that uses the real graph but starts signed in. PaywallScreenTest already has a SignedInApp for that purpose. I'll point @Config at it rather than write another test application, which keeps one definition of "a signed-in user" across screen tests. That user's id is lt-1, so the expected mail subject becomes "Delete Account Request: lt-1". I need to check that SignedInApp really injects SettingsActivity and its fragment through the normal Dagger path. I also need to check that it leaves no state behind between tests, since there is no tearDown anymore.

The real app probably reads ANDROID_ID somewhere during startup or credential handling. Under Robolectric that value can be null. So a @BeforeClass writes a fixed value ("5a1e") into Settings.Secure before any application is created. It has to be static and class-level because the application comes up before @Before runs.

With the fakes gone, the assertions have to look at real objects. QuickshotApplication.instance exposes userCredentialsManager and analyticsUserPreferencesProvider. I'll confirm those fields are reachable from the test package. After delete-account is confirmed and the looper idles, the check becomes that hasCredentials() is false, which is stronger than counting logout calls. It also depends on logout completing synchronously once the main looper is idle. If the real Completable runs on an IO scheduler this could flake, and the test may need the RxJava schedulers adjusted. For analytics, I'll assert that isEnabled() is true at the start and false after clicking the "analytics" preference. That tests the stored preference rather than the event pipeline, so I'm trusting the analytics manager to honour that flag.

The imports then shrink. The auth classes, the Dagger members injectors, the Rx types, Map, Optional, ScreensTestApp, ScreensTestHost, AnalyticsEventManager and After all drop out. Settings, BeforeClass and assertFalse come in. If ScreensTestHost has no other users it may be removable, but that needs a check across the test sources. SignedInApp must be public and static for Robolectric to instantiate it.

The tests should pin down three things. The delete-account email subject carries the signed-in user's id from the real credentials. Confirming the dialog really leaves the app signed out. The analytics switch flips the persisted preference from on to off. The preference helper and the existing dialog-driven flow stay the same, so the remaining tests keep their structure.